Transfer cycle charge lookups return the wrong records. Finding the charges that belong to a transfer cycle misses related rows whose ids begin with the cycle id. The per-cid lookup also counts charges of operator type 2, which should not be treated as live. Both lookups need to return only the correct charges.

In the first query, the charges for a transfer cycle are matched with like("cid", cycleId) and no wildcard. That acts as an exact match, so charges whose cid starts with the cycle id and carries a suffix are never found. Ordering newest bill date first then picks element 0 from an incomplete set. Appending "%" turns it into a prefix match, which probably reflects how these cids are built, though that still needs checking against the code that creates them. One edge case: a cycle id that is a prefix of a different cycle's id would also match. The cuserid and ichargetype filters narrow the results, but this risk is worth confirming.

In the second query, each cid is looked up by user, charge type 5 and cid, ordered by cwritedate ascending, so the two oldest sit at index 0 and 1. Rows with operatortype 2 are probably deletion markers, and they distort those positions. So I add ne("operatortype", 2) and raise the and-count from 3 to 4 to match. The raw query that feeds this loop probably needs the same exclusion, which still needs a look. Tests should cover a suffixed cid being found, and an operatortype 2 row being skipped when picking the oldest two.